Error and warning handling when building the source DOM relies on bare numbers. Problem kinds are 2, 3 and 4. Node status flags are 0x1004, 0x1001, 0x1002 and 0x1010. The same values are repeated across the error handler, the model provider, the SAX handlers and the model manager. This makes the marking logic hard to read, and it is easy for the places that set a flag and the places that test it to drift apart. Every one of these values should get one shared, readable name, and the marking behaviour must stay exactly as it is.

In DOMBuilderErrorHandler, the problem-marking code finds the node at the reported line and column. It then switches on the problem kind: 2 for warning, 3 for error, 4 for fatal. Each kind maps to a status flag: 0x1004, 0x1001 or 0x1002. markStatus then pushes the problem up the tree by OR-ing 0x1010 into the flag. It stops at the first parent whose status already shares any of those bits, and the shared 0x1000 counts too. Other code produces or reads the same numbers. AbstractSAXErrorHandler passes 2, 3 and 4 to addProblem, and DOMCoreProvider tests 0x1001, 0x1002 and 0x1004. So the handler has to agree with both of them on the literal values. I'll switch the case labels to AbstractDocumentProblem's problem-kind constants and the flags to XDocumentImpl's node-status constants, including the children-problem bit.

The switch case labels force one requirement: the problem-kind constants must be compile-time static final ints, or the switch won't compile. Their values have to stay 2, 3, 4, 0x1004, 0x1001, 0x1002 and 0x1010. If any of them moves, the parent propagation check changes silently, and so does the fatal-error walk in DOMCoreProvider. The other call sites also need to move to the same names so nothing is left comparing against a raw number. A test should report a warning, an error and a fatal error against a small tree. It should then check the exact status on the target node and on its ancestors, for example 0x1014 for a warning. It should also check that propagation stops at an ancestor that is already marked.